Date-based paging never stops when a page comes back null or empty. Today only a page whose size is not a multiple of 10 counts as the last one, so an empty or missing page keeps triggering further requests. Those cases should end paging too.

In the constructor of DateBasedPageableNetworkLoadingViewModel, each emitted page is paired with an "end reached" flag before going to onPageLoaded. Right now that flag is `l != null && l.size() % 10 != 0`. A null page therefore yields false, so paging continues. An empty list has size 0, and 0 % 10 is 0, so that also yields false. Both of these are exactly the situations where the server has nothing left to send. The loader probably keeps asking for more using lastDateProvider, looping or retrying forever.

I'll flip the condition so that null, empty, or any size that isn't a multiple of 10 marks the end. The null check has to come first so isEmpty and size are never called on null. I'll update the comment to match. Tests should pin down four cases: null ends paging, an empty list ends paging, 7 items ends paging, and 10 or 20 items keep paging. I still need to check that onPageLoaded handles a null list in the pair without trouble.